Calling close() on a JMSConsumer while another thread is blocked in a receive can hang. The close waits for the control lock, which the blocked receive holds, so close only returns when a message arrives or the receive times out. Even when it does get through, the receiving thread sees an exception, logs it through FFDC and treats it as a broken connection. Close should promptly unblock any pending receive, the receive should return null quietly, and the session should still be closed if closing the consumer fails.

Today close() sets closeRequested first so that a running receive will not retry after a connection fix. It then takes controlLock and the manager's connection-in-use lock before closing consumer and session. A receive that is blocked inside the provider call while holding controlLock therefore keeps close() waiting for as long as the receive blocks. Separately, if the consumer.close() call throws a JMSException, control jumps straight to the catch and session.close() never runs, which probably leaks the session.

My fix is to close the underlying MessageConsumer before taking controlLock. Per JMS semantics this makes a blocked receive return or throw. I read the field into a local first so a concurrent null cannot bite. A JMSException from this early close only gets a FINEST trace, because the locked path runs again afterwards. Closing a consumer twice should be harmless in JMS, so I keep the consumer.close() inside the lock. I wrap it in try/finally so session.close() always runs. An alternative would be to interrupt the receiving thread, but we do not track that thread, and interrupt behaviour is provider-specific. Closing the consumer is the documented wake-up mechanism.

The receive paths, with catch sites "40", "71" and "102", then see an exception caused by our own close. Each must check closeRequested before calling FFDC.processException and return null. Otherwise the close gets reported as a failure and may trigger reconnect logic. Tests should do three things. First, block a receive with no timeout, call close from another thread, and assert that both finish promptly, the receive returns null, and no FFDC is recorded. Second, make consumer.close() throw and assert that session.close() is still invoked. Third, check that close with a null consumer still works.